The captive-portal checker still depends on the old task type and an unclearly named null-check helper, while the surrounding SDK code has moved to bolts tasks and readable utility names. It should compile against the same task library and read clearly. Its behaviour must not change.

Today the checker imports app.tasks.Task and calls x.a(result, null) on the probe result before reading result.success. The name x.a is unclear, but the call is plainly a not-null check. Neighbouring classes such as RemoteConfigCleanup, RemoteConfigCallback and RemoteConfigUrlProvider now use bolts.Task and Continuation. This file has to follow, or the task it receives will not match what its callers hand it. I switch the import to bolts.Task and route the check through a small ObjectUtils.checkNotNull in common.compat.util. It throws NullPointerException with the given message, here null.

I don't inline a bare null check. A shared helper keeps intent readable and gives other migrated files one place to go. The edge case I care about is a task that completes without error but with a null result. That should still throw NullPointerException before result.success is read, same as before.

The error branch, which casts task.getError() through VpnException.cast, is left as it is. Other callers of x.a probably need the same rename, which is worth a look. A test should pin down three cases: a successful probe completes the callback, an errored task reaches the failure path, and a null result throws.